The update check in the background runnable no longer lines up with the activity it writes to. The activity keeps the newer published manifest in a field named newVersion and exposes its installed version code as versionCode(). The check must store its result there so the app still notices new releases.

Today the kind 0 branch fetches the manifest, compares its "codigo" (read as 0 when missing) against activity.getVersionCode(), and stores either the manifest text or an empty string in activity.pendingUpdate. The new MainActivity declares the field as newVersion and calls versionCode() and versionName() elsewhere, so the old names probably no longer exist and this file will stop compiling. I'm keeping the logic exactly as it is: a strict greater-than, so an equal code stores "". The swallow-all catch and the unconditional post of the navigation task also stay. Only the two identifiers change, plus the header comment that names the field.

Anything else that reads pendingUpdate or getVersionCode still needs a look. A test should pin down three cases: codigo above the installed code leaves the manifest in newVersion, an equal code leaves it empty, and a missing codigo leaves it empty.